The UI tests that step from one screen to the next have to go through a helper in the plan steps instead of Host.next. The helper drops the queued start intents for ZyfService and Paho's MqttService. Without that, Robolectric lists every bindService as a started service, and a second instance of an already-running service gets built with the same MQTT client id, so the broker drops the first connection. Every test author has to know this trap. Plain Host.next should be safe to use, with a service that is already running reached again rather than duplicated.

Right now PlanSteps.next does a cleanup before it hands off to Host.next. It drains shadowOf(app).getNextStartedService(). It throws away any intent whose component is ZyfService or MqttService and passes the rest to Host::createService. Its javadoc gives the reason. Both services are already up once the home tab shows. Robolectric also reports bindService calls among the started services. So Host.next would create a second instance, and the broker would drop the first because the MQTT client id is the same. Tests in TransactionJobsTest, TransactionRulesTest, PlanRulesTest and PlanJobsTest all call PlanSteps.next for this reason. PlanSteps uses it internally too, where it opens SamedayActivity.

The real defect is in Host.createService. Each call builds a fresh ServiceController and adds it to SERVICES, whether or not a service of that class is already running. Android runs a service once, so a later start or bind reaches the same instance. The filter in PlanSteps covers this for two named classes, and only on one code path. Any other service the app binds twice would hit the same problem. Host.startedServices, or whatever else feeds intents to createService, doesn't get the filter at all.

So I want to fix it at the source. Before building anything, createService will walk SERVICES and compare each running controller's instance class name with intent.getComponent().getClassName(). On a match it returns the existing instance. The @SuppressWarnings("unchecked") moves up to the method, because the cast of running.get() to T sits outside the try now. With that in place, PlanSteps.next has nothing left to do. I'll delete it along with its now-unused imports where they apply. Every caller switches to Host.next, including the two returns inside PlanSteps that open SamedayActivity. I prefer this to keeping the helper as a thin wrapper, since a wrapper with no behaviour only hides where the logic lives. I'll also adjust the startedServices javadoc to say that bound services show up there too. I assume Host.next goes through startedServices or createService. I still need to check that, since the whole change depends on it.

Edge cases: matching is by class name only, not by intent extras or action. A second start with a different intent therefore won't trigger onStartCommand on the running instance. For these tests that's probably fine, because what matters is one instance and one MQTT connection. I should still check whether any test depends on a restart delivering a new intent. The lookup also assumes intent.getComponent() is non-null. The old PlanSteps code guarded against that, but createService already dereferenced it, so nothing gets worse. SERVICES has to be cleared between tests. Otherwise a service from a previous test would be handed back. I need to confirm that teardown still clears it.

In the transaction tests, what changes is only the call site: TransactionActivity, ModifyJiaoyiActivity, OrderSelectMainActivity and CargoActivity all open through Host.next. openEdit returns Host.next(ModifyJiaoyiActivity.class). The scale test that runs under a Scale publishing to login.topic is a good canary. If a duplicate MqttService were still being created, the first client would be dropped and the weight would never arrive.

The tests should pin down a few things. The flows that used to need the filter still pass. In particular, the cargo screen and the list refresh still receive data over the broker after several screen transitions. A direct check would also be worthwhile: creating a service twice from two intents for the same class returns the same instance, and SERVICES holds one controller for it.